The supported-wallets page only lists the wallets. It has no bar with a back arrow or a search, so a user can't narrow a long list down to the wallet they want. The page should offer a search that filters wallets by name, asset or network.

NewsContent shows a full-screen Spinner while isSearching is true and otherwise a LazyColumn of SupportedWalletItem rows, each opening its details page through NavigationHandler. There is no top bar, so the SearchViewModel it receives has nothing on screen that can drive it. I'll wrap the content in a Scaffold whose topBar is the shared bar composable (ComposeLambda 12, given the navController and the view model), which supplies back, title and the search field. Reusing that bar keeps this page consistent with the others. The spinner and the list both stay, but each takes the Scaffold's padding so it isn't drawn under the bar.

The test in ConnectionsTest should go past checking that MetaMask and Phantom are listed. It taps the bar's second icon (the search, after the back arrow), types "sol" into "Search wallets", and asserts that Phantom remains while MetaMask disappears. That pins down both that the search is reachable and that it actually filters the list.